The motor panel in the live preview, the fragment behind the "/Play/PreviewMotorFragment" route, no longer fits the code around it. It still points at old resource classes, an old tab-holder package, old view-model and device-info members and an old joystick listener signature, so the panel cannot build or run. It needs to work again against the current APIs. A motor camera without preset support should show only the cloud tab and open the cloud page, and joystick presses on that page should still reach the preview's joystick listener. Renaming a preset and loading the preset list should also keep working.

Right now PreviewMotorFragment is written against an API surface that has moved. It imports ColorRes, LayoutIds, StringRes and ViewIds from app.motor, but the resources now live in com.melsaro.ipc.R. TabHolder is imported from app.tab. It observes presetListLiveData and presetModifyLiveData directly and calls loadPresetList, loadTourInfo, loadLocalPresetList and modifyPreset. The view model now exposes getPresetListResult(), getPresetModifyResult() and the devReq* family. Its device checks use names such as isLedEnabled, isSupportCruise, isInstalled, isDeviceReady, isMicEnabled, isBoundToCloud, isOpenSDCardBackUp and rotationAngle, which DeviceInfo2 no longer offers. So the problem is drift between this fragment and everything it depends on, not a logic bug in one place.

The smallest fix is to re-point every reference and leave the tab logic alone. For resources I keep the short local names by aliasing R.color, R.layout, R.string and R.id as ColorRes, LayoutIds, StringRes and ViewIds, so every use further down stays as it is. TabHolder now comes from the tab package, and its constructor takes the label first and the icon second. I swap the arguments for tabs 0, 1 and 5 so the TextView and ImageView from FragmentPreviewMotorBinding land in the right slots. Its state method is now updateSelected(selected, activity) with no fullscreen argument. That probably leaves the local isFullscreen unused, and I need to check that before removing it. CommonBaseActivity is generic now, so the cast becomes CommonBaseActivity<*>.

The device flags are where I have to be careful. Each old flag maps to a current DeviceInfo2 member with a different name. isLedEnabled becomes isJumpToPresetSupported, and the cruise-or-installed pair becomes isSupportSDCardOperation or isLightSensorOn. The cloud-tab pair becomes isBindedCloudAccount or isRefreshFlag, and isBoundToCloud becomes isSupportNetSetting. Why these names stand for motor, cruise or cloud support is unclear to me. The view model's own tour loading reads isLightSensorOn where it used to read isInstalled, which backs that pairing. I apply the same mapping in requestTabData, isCloudTabVisible, isCruiseTabVisible, isPtzTabVisible and createCruiseFragment, so the visibility and fragment-creation rules keep their shape. The cloud page's isWorking now reads isBackupSupported. Its duration fallback reads streamType when the controller duration is not positive. The comment there still speaks of rotationAngle, and it probably needs an update.

Some smaller fixes follow from the interfaces. JoyStickListener now declares a non-null JoyStick.Direction, so the four press overrides must drop the nullable marker or they won't override. clearSelection on the preset fragment is gone, and setAllSelected(false) is the equivalent, still gated by resetSelection. setPresetEnabled becomes public, probably because something outside the fragment now drives the preset reload, which I should confirm.

Edge cases stay as they are. A null error code from the preset-list result still counts as failure, and status 0 on modify still means success. requestTabData still does nothing unless the preset-jump flag is set. Other callers of the old view-model names, and the binding's field names, still need a look across the rest of the project so nothing keeps pointing at the removed members.

A test should route to the fragment through ARouter after the application initializer runs. It should feed a DeviceInfo2 proxy where only isBindedCloudAccount is true and getStreamType returns a value. The PlayerCallback should report duration 0. The test should then check that only the cloud tab is visible and that the cloud page opens with the stream type as its duration. Joystick short and long presses should reach the listener, and a short or long press should call setVolume(-1).